Each Robolectric test class resets the app's leftover static state on its own, and reaches into the service's private player through helpers borrowed from SettingsTest. Any test that forgets the reset inherits another test's settings. Every test should start from a clean slate automatically and read the service's player and fields without copy-pasted reflection.

Today AutoModeTest's setUp calls SettingsTest.freshInstall() before building its Host, and its volume() helper casts SettingsTest.serviceField(host, "player") to SimpleExoPlayer. DevicesTest does the same. PlaybackTest has its own freshProcess() that also clears PrefsManager's instance and TaskCallback.holder, which freshInstall probably does not. So the resets have drifted apart, and the test classes depend on one another's package-private statics. The cause is that the app's statics outlive a test in this JVM. Since every test builds a Host, I'll have the Host constructor do the full reset and expose serviceField and player() there. That is better than a shared base class or another static util, because the reset can't be skipped.

In this file I drop the freshInstall call and the SimpleExoPlayer import, and volume() becomes host.player().getVolume(). The Host constructor now throws ReflectiveOperationException. setUp already declares Exception, so nothing more is needed here. The volume and auto-mode tests should still pass with defaults reset solely by Host.